CalculateGrammarContext has picked up small pieces of noise that make it harder to read than it needs to be. Some casts are redundant because the value already has the needed type. Some locals are assigned and then returned or copied straight away. One assignment has stray parentheses. A few names break the camelCase convention, such as tempkey and dataDimensionkey. I want the class cleaned up so it reads consistently with the related classes being tidied at the same time. Behaviour, results and the public surface must stay exactly the same. This is purely a readability pass.

The class builds result rows from Elasticsearch aggregation responses. Over time it has collected several patterns that add nothing. The paging method stores pager(start, end) in an ADTreeSet local and returns it on the next line. In the FINAL branch of the value lookup, map.get(measure.getName()) goes into obj and then into value. The DATE case of the type conversion assigns result = (value) with pointless parentheses.

The casts are the part to get right. In the PARENT branch, measure.getParamExpMap().get(1) and get(2) are cast to String. Dropping those casts only compiles if getParamExpMap() returns a map typed to String values. That is probably so, since the casts look redundant, but I need to check the declaration in Measure before relying on it. If the map turned out to be raw or Object-valued, removing the cast would be a compile error, not a behaviour change, so the compiler will catch any mistake. The same applies to the two places that cast ((InternalReverseNested) obj).getAggregations().iterator().next() to Aggregation. That is only redundant if getAggregations() yields an iterable of Aggregation, and I should confirm it against the Elasticsearch version in use.

For the naming I considered a broader rename pass through the class. I am keeping it to the local variable tempkey and the two savePreValue parameters named dataDimensionkey, which become tempKey and dataDimensionKey. These are locals and parameters, so no caller or reflection path depends on the names, and the change cannot leak outside the method. Renaming fields or public methods would reach other classes and belongs in a separate effort. The sibling edits in ExecuteDetail and ADHashTable follow the same rule. ExecuteDetail's loop variable objArray becomes parameterData, and ADHashTable's left1/right1 and str1/str2 become descriptive names. Only locals and comments change there too.

On edge cases, inlining the paging local does not alter evaluation order, since nothing sits between the assignment and the return. In the FINAL branch the map lookup still happens exactly once, so a null or absent key gives the same null as before. In the row-building method, tempKey is still built by concatenating each dimension value in order, and it is still the key passed to tempDataMap.put. The key strings are therefore identical, including the "null" text that string concatenation produces for a null dimension value. Both savePreValue overloads still skip the key equal to the dimension key and store every other aggregation in preMap. The overload taking Aggregations calls getESValue(obj, key), and the one taking SearchResponse calls getESValue(obj). I must not swap those while touching the parameter names.

Nothing outside this class needs to change for these edits, because no signature visible to callers changes: parameter names are not part of the Java method signature. The remaining work is making sure the build compiles cleanly after the cast removals. That compile step is the real check that the generic types line up as I expect.

Tests should show that behaviour has not moved. Suitable checks are that paging returns the same rows for a given start and end, and that a PARENT measure reads its parameter expressions from keys 1 and 2. A reverse-nested aggregation should still unwrap to its first inner aggregation's value, and savePreValue should still leave out the dimension key. If such tests already exist, running them unchanged is the most useful confirmation. Any existing snapshot comparisons of query results should pass unchanged.